The firefly pass in the lotus renderer does redundant GL work on every sprite. For each firefly, it re-sends the blend tint, glow color, glow scale, the alpha texture binding, the corona projection matrix and the corona glow settings, even though none of these change within the frame. With many fireflies this adds a lot of GL calls for nothing, which matters on the low-end mobile GPUs this wallpaper runs on. I want the per-sprite loop to set only what actually differs between sprites, and the rendered output to look exactly the same.

Right now the loop over the sorted `sprites` array switches between `shaderFirefly` and `shaderCorona` for every sprite. After each `use()` it sets the full uniform state again. For the firefly program that is `uBlendColor` from `tint`, `glowColor` from `FIREFLY_COLORS[firefliesColor]`, `glowScale` at 1.0, and both texture units, 0 for `fmFirefly.textureID` and 1 for `textureFireflyAlpha`. For the corona program it is `projection` from `mProjMatrix`, `worldView`, `glowScale` at `GLOW_SCALE`, `glowColor` and texture 0. Of these, only the per-sprite model-view matrix depends on the sprite. The rest depends on state that is fixed for the whole pass.

GLES20 uniform values belong to the program object and survive switching to another program and back. So I can set the invariant ones once per program before the loop. I call `shaderFirefly.use()`, set its blend color, glow color, glow scale and the alpha sampler. Then I call `shaderCorona.use()` and set projection, glow scale and glow color. Inside the loop only `worldView`, through `calculateMVPMatrix` and `multiplyMM`, and the uMVP set by `drawModel` still change.

Textures need more care than uniforms. Texture bindings are per-unit context state, not per-program. The corona draw binds `fmCorona.textureID` to unit 0, so the firefly's unit 0 bind must stay inside the loop. Unit 1 is only written by the firefly alpha setup. Provided nothing in the loop, `drawModel` included, touches unit 1, setting it once is enough. I should check `drawModel` and `setTexture2D` to confirm that. `setTexture2D` also probably sets the sampler uniform, and that is program state, so hoisting it is fine.

A cheaper alternative would be drawing all fireflies and then all coronas, which avoids the program switching altogether. But the sprites are depth-sorted with blending on and depth writes off, and interleaving the two draws per sprite keeps the blend order correct. So I keep that structure. There is also an empty-array edge case, where the setup runs for nothing, and that is harmless. To verify, I compare frame captures before and after across all firefly color settings and camera angles. They should be pixel-identical, with fewer uniform calls per frame.